Each group of page tests carries its own copy of the same scaffolding. The aunt tests have their own support class for finding views, tapping, idling and waiting. A settings support class lives in another package. The list-holder test wires up its own backend by hand. Every test class also starts a stub server in setUp and has to remember to stop it in tearDown. I want one shared support in the base test package, used the same way by all page tests, with the backend lifecycle handled for them. That way new tests stay short and no test can leak a running server.

Today AuntListAndSearchTest keeps a BackendServer field. Its setUp assigns it from AuntTestSupport.startLoggedIn(), and an @After tearDown calls server.stop(). Its view helpers find, findList, idle, tap and waitUntil come from AuntTestSupport in the aunt package. AuntChooseTest, AuntDetailTest and AuntShareTest follow the same pattern. LinerListHolderTest instead starts BackendServer itself, points BasisConfigConstant.SERVER_URL at it, and keeps a private findRecyclerView walker. The setting tests have their own PageTestSupport. So the same start, login and stop sequence and the same view helpers exist in several places.

I'll move everything into a single PageTestSupport under com.bm001.arena. It holds the static helpers plus a nested Backend JUnit rule that owns the server's start and stop. I chose a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have different setUp needs. AuntChooseTest also builds a caller Activity. A rule composes with that and removes each hand-written tearDown, so a forgotten stop can no longer leak a server.

Login is separate from the server. The aunt tests call loginWithRouter() in @Before, and the list-holder test uses a plain login. This matters because the rule has to have started and pointed the app at the server before setUp logs in. I'll have to check the rule's ordering relative to @Before. Tests that read the server address, such as the share test's copied links, switch from server.url() to backend.url(). AuntTestSupport and the old settings support then have no users left, and their callers in other packages need updating.

The existing assertions should pass unchanged. The list should load, search should work, and the share links should still contain the backend's url followed by "/s/". That shows the rule serves the same backend the app talks to.